The test helper that starts the app in a given city works out the dialog position with one long expression. It names CityProvider and Arrays by their full package paths and calls CityProvider.getInstance() twice. It is hard to read. It should say the same thing plainly, and the behaviour of the test must stay the same.

In App.startInCity the code starts the activity and waits until the list has stations. It then finds the index of the city's name in the city names. It passes that index to clickOnItem on the latest alert dialog. The lookup is written as java.util.Arrays.asList(com.fenvalix.transport.domain.CityProvider.getInstance().getCityNames()).indexOf(...getCityById(cityId).getName()), with the qualified names spelled out and the singleton fetched twice. Nothing is broken. The expression just wraps badly and hides what it computes.

I am importing CityProvider and java.util.Arrays next to the other imports. I am holding the instance in a local called cities, so the position becomes a single readable line. A helper method is also possible, but a local is enough for one call site. The logic stays exactly the same: an unknown name still gives -1, and the waits before and after do not change. There is nothing new to test. The existing tests that call startInCity should still pick the same city and load its stations.